Every Robolectric test that talks to a local mock server repeats the same boilerplate. It starts a MockWebServer, saves BuildConfig.CONSOLE_API_URL (and sometimes API_BASE_URL), points those URLs at the server, and then shuts the server down and restores the URLs in an @After method. XmppMessageReceivingManagerTest is one of these tests. Copying this block into each test is error-prone: a test that forgets to restore a URL leaks state into later tests. The setup should live in one shared place so each test only declares that it uses a local server.

Right now XmppMessageReceivingManagerTest creates its own MockWebServer. It keeps the original BuildConfig.CONSOLE_API_URL in a field. In @Before it starts the server and overwrites that URL with server.url("/"), and in @After it shuts the server down and puts the old URL back. The same pattern is copied into RetrofitApiFactoryTest, CollaboratorsTest, ApiServiceTest, GroupInformationTest and CustomerDialogueInformationViewModelTest. Some of those also swap API_BASE_URL, so the copies already differ in which URLs they redirect.

I want a JUnit rule, testing.LocalServer, that owns the server's lifecycle and the redirection of the BuildConfig URLs. Each test class then exposes it with @get:Rule and takes `server` from `local.server`. I prefer a rule to a shared abstract base class. The tests already use @RunWith(RobolectricTestRunner::class) with no common superclass, and a rule composes without touching inheritance. Because this test only redirected the console URL, I have to make sure the rule sets both console and API URLs, which fits the classes that need both. Redirecting the API URL here as well should be harmless, but I'll check it.

The @Before in this class keeps only what is specific to it: the access token, wiring manager.apiService through RetrofitApiFactory.createConsoleApi, and db.deleteAll(). Ordering matters. Rule setup runs before @Before, so the URL is already redirected when the ApiService is built. Declaring `server` as `local.server` at construction is fine as long as the rule creates the MockWebServer eagerly. Existing enqueue and takeRequest calls on `server` need no change. The tests passing unchanged is the main check. A failing test must still leave BuildConfig restored, which the rule's finally block should guarantee.